The SMS picker's click listener still reads and writes the bundle's old `sms` list and its `selected` flag. The bundle model now keeps that category under a more general name with an `enabled` flag. Clicking an SMS option should again mark exactly one option within the new structure.

Right now `onItemClick` walks `activity.bundles.get(activity.selectedValidity).sms` and clears `selected` on every entry. It then sets `selected` on entry `i`, refreshes `smsAdapter`, records `selectedSmsIndex` and scrolls `smsList`. The bundle type is being reshaped so the three categories use general names: `items` for the primary list, `fallbackItems` for the secondary and `extraItems` for the third. Each entry carries `enabled` in place of `selected`. So this listener has to read `extraItems` and write `enabled`, matching how the primary and secondary listeners are being updated. I'm keeping the clear-all-then-set loop rather than tracking a single previous index. The loop is simple, and it keeps the one-selected rule however the list was left.

The adapter, selection index and scroll stay as they are. The index `i` must still be valid for `extraItems`. A test should click an option and check that only that entry is `enabled`. It should click a second option and check the first is cleared. The adapters that render this flag probably need the same rename, which still needs a look.